A media bar created without a delegate cannot fetch its audio or video. Asking it to download either one fails as soon as the progress dialog is set up, because there is no dialog. Later progress notifications for such a download also try to update that missing dialog. In addition, the audio/video availability check compares against the wrong state type. As a result, stored media may not be recognised as ready, and a check that finds them up to date may not open them. A delegate-less bar should quietly download, then open the gallery, audio and video.

In the audio and video download branches, the bar builds the update code id and creates a ProgressDialog only when `this.delegate != null`. The closing brace comes right after the constructor, though. The calls that follow (setTitle, setCancelable, the cancel listener, setMax, show) all run whether or not a dialog exists. Without a delegate, `pd` is null and the first setTitle throws. If an earlier dialog is still referenced, the stale one gets reconfigured and shown instead. The obvious remedy is to widen that `if` so the whole dialog setup and `show()` sit inside it. A delegate-less bar then runs the download with no UI at all. I prefer that to creating a dialog anyway. A bar without a delegate appears meant to be headless, and the new test expects no dialog.

Making the dialog optional has a consequence further down. The `updateManagerProgressChangedNotification` branch posts a runnable that updates `pd` on the UI thread. That needs a `this.pd != null` guard around the whole `runOnUiThread` block, so headless downloads simply skip progress display. I will leave the cancel branch as it is. The cancel notification probably only arrives through the dialog's own cancel listener, but it is worth a second look.

In the availability test for AUDIO and VIDEO, the code compares `getAvailabilityState(MediaBarElementType.AUDIOVIDEO)` against `OffreSpecialeState.EXISTS_WITH_DATA`. This looks like a copy from the special-offer case. Every other case uses its own state type, as JEU does with `JeuState`. Comparing against a value of a different type never matches, so stored audio/video is never treated as present. The fix is to use `AudioVideoState.EXISTS_WITH_DATA`. With that, a later check that reports the key up to date can launch from stored data and show the audio/video chooser again.

In the check-finished handler, when the update manager reports the item is not up to date, the code only tracks EVENT_MAJ_DEBUT. A new download is starting at that point, so I will set `this.progress = true` there. That matches what the dialog path presumably relies on. The integration-finished handling probably uses this flag to decide whether to open the media. Without it, a download started without the dialog path might not lead to playback. I should confirm where `progress` is read and reset so the flag does not stick.

Tests should pin down two cases. First, a MediaBar built directly on an activity with no delegate: after refresh, playDiaporama starts the gallery, and playAudioVideo's chooser item 0 downloads and starts the MediaPlayer. After stopAudio, item 1 fires an ACTION_VIEW intent, with no NPE along the way. Second, in the existing delegate test, once both media are stored, calling updateDownloaderCheckedUpdateCodeWithIdIsUpToDate for the video key with true should bring up a new chooser dialog.